Several local variable names in MainActivity do not describe what they hold. They mislead anyone reading the code. A DisplayMetrics object is called dmLand even though it is also used for portrait layout. A byte array holding PNG data is named jpeg. Dialog message strings unrelated to passwords are named Passmessage. A generic SharedPreferences editor is named editor_Lock while it writes a proxy setting. Please rename these locals so each name matches its actual content and use. Behaviour, UI and stored preferences must stay exactly as they are. This is a readability cleanup only.

Each name I want to fix is local to one method, and its meaning no longer matches how it is used. In setLayout, a single DisplayMetrics instance called dmLand is filled by getWindowManager().getDefaultDisplay().getMetrics(...) in both the landscape and portrait branches. The header height comes out as heightPixels divided by 5 in one branch and by 3 in the other. The "Land" suffix suggests it is landscape-only, which is wrong. I'll rename it to metrics, which is neutral about orientation.

In the face-image block, faceBitmap is compressed with Bitmap.CompressFormat.PNG, and the comment right above says it compresses to PNG. The resulting bytes still sit in a variable called jpeg before being Base64-encoded into faceBase64String. That name could lead someone to think the server receives JPEG. Naming it png matches the format actually passed to compress. I'm deliberately not touching the format itself, since that would change what the API receives.

In MacAddressErrorMessage and ClientCertificateError, the dialog text is stored in Passmessage. Neither dialog is about passwords: one shows ERROR_MAC_ADDRESS, the other API_ERR_OTHER_CLIENT. The prefix was probably carried over from a password dialog. Plain message fits both.

Near the lock check, editor_Lock is a SharedPreferences.Editor used to clear entry [2] of preference_ary_proxy and then commit. It does nothing with the security code or the lock, so the name hints at a link that isn't there. I'll call it editor. Before doing so I need to confirm that no other variable named editor is already declared in the same scope of that method. The surrounding code is long enough that a clash is possible, and a duplicate local would not compile.

I considered pulling the shared dialog-building code into a helper, or folding the two setLayout branches together, since they differ only in the divisor and footer visibility. I'm leaving both alone. The goal is to fix misleading names without touching control flow, so the change stays trivially reviewable and carries no behaviour risk. I'm also not renaming fields such as securitycode, or methods like ApiSetting and the misspelled CommonFunction.getLanguae. Those are referenced from elsewhere, and renaming them would spread the change beyond this file.

Every rename is confined to its own method, so nothing outside needs updating. For each variable I just need to make sure every use within its scope switches to the new name: the getMetrics calls and both heightPixels reads, the Base64.encodeToString argument, the two setMessage calls, and the putString and commit calls. Tests can't really observe this change. The useful check is that the project compiles and that behaviour is identical. The header height should still be one fifth of the screen height in landscape and one third in portrait, with the footer hidden and shown respectively. faceBase64String should still encode the same PNG bytes. Both error dialogs should show the same strings, and the proxy preference entry should still be cleared on startup.